Contact tests leave notices and calls sitting in the test server's relay queues whenever no client of that test picks them up. A later test that logs in as the same account then receives these stale events, and its results depend on test order. Each contact test should leave the relay as it found it.

ContactTest runs on Robolectric against a shared in-process server whose relay keeps a queue per account. Events one test produces, such as notices or calls to accounts it never logs in, stay queued. The next login for that account picks them up, so a test can see events from an earlier one. Calling clear on every queue after each test would be simpler, but it would also throw away entries that existed before the test began. The safer approach is to record, for each account, the last seq in its queue at the start of the test (0 if the queue is empty), then remove only entries with a higher seq. The shared helpers in Views do this while holding the server store lock.

For ContactTest, that means a @Before calling Views.markEvents and an @After calling Views.dropNewEvents, the same pairing CallTest, ClassTest and NoticeTest get. One edge case is an account queue created during the test. It has no mark, so it defaults to 0 and all of its entries are dropped. A useful check is to run the suites in different orders and confirm that no test picks up another's notice or call.